Promotion pages such as the activity entry page open with a broken link. The user ID, mid and shop ID are joined to the H5 address with a second "?", so the page may not receive them. Both the opened address and the shared address should carry one well-formed query string.

Before building the URL, this fragment adds a "?" to mItem.H5url, probably only when the address has none. It then appends a parameter string that also starts with "?userId=". A bare address therefore becomes "…??userId=…", and one that already has a query becomes "…?a=1?userId=…". The trailing replace("?&", "?") only collapses "?&", so it never catches either case. The fix is to start the parameter string with "&". A bare address then becomes "…?&userId=…", which the existing replace turns into "…?userId=…". An address with a query simply gains "&userId=…". I would rather keep the "?"-then-"&" approach than rewrite it with a URI builder, because the existing cleanup already fits it.

Both paths need the change: the load URL and mShareUrl. The lottery and recommended entry fragments build URLs the same way and need the same fix. One edge case stays: an address that already ends in "&" would probably get "&&". As the comment notes, a null user field still prints as "null". A test should check that a bare address and an address with a query each come out with exactly one "?".